Two AppSettings accessors have names that do not match what they do. getConnectionState returns the stored connection type (1 or 2, read from CONNECTION_TYPE_KEY), and setShowWarning actually records that the warning was confirmed. Callers and tests read misleadingly. Rename them so the names say what is stored.

AppSettings.getConnectionState reads preferences under CONNECTION_TYPE_KEY with a default of 0. Every caller outside the tests branches on 1 versus 2 to pick between a classic session (ProcessingActivity, connect) and a BLE path (ProcessingBLEActivity, BleConnection). That value is a type, not the state of a live connection, so "state" misleads anyone reading BatteryLevelFragment or TestForNormalActivity. setShowWarning has the same problem. Its own doc says it stores the "do not show again" confirmation, so passing true means "skip the warning", which is the opposite of what the name suggests.

I will do a plain rename rather than add aliases, so no stale name lingers. Callers need updating too: TestForNormalActivity, BatteryLevelFragment (field and local uses), WarningActivity, the Screens test helper, and the PairingTest assertions, which should still expect 2 after picking a BLE device and 1 after confirming a paired one. Behaviour stays the same. The key and the default are untouched.